The Firebase notification service no longer compiles: the deep-link builder points at a navigation graph resource that no longer exists under its old type, and the database accessor it calls has a different name now. Push notifications and their saved history should build and behave as before.

FirebaseNotificationService builds a deep link with NavDeepLinkBuilder. That link picks a destination such as R.id.navigation_myservice depending on the notification type. The service then saves the notification through AppDatabase's notificationDao. Both references have gone stale. The graph is passed as R.navigation.mobile_navigation, but the graph resource now probably lives as R.xml.mobile_navigation. The database is reached through getDatabase, and the accessor is probably now getInstance. Other files change alongside this one, so I need to confirm in the project that both new names really exist rather than guess.

The smallest fix is to point at the current resource and accessor. I don't want to add aliases or a second accessor just for this. The destination ids inside the graph must still resolve, so I'll check that navigation_myservice and the other ids are still defined in the relocated graph. A test should check two things. First, tapping a "service" notification opens that destination. Second, the saved row's titleID matches the id passed to notify.